Several Robolectric tests each carry their own copy of the code that fakes an installed launcher app. These are the split view-model test, the split screen test, the split apps manager test, and the StartApp harness that reads -Dapps. The copies have already drifted apart. I want a single shared way to install a fake launcher app in tests, so that the fixtures behave the same everywhere and a fix only has to be made once.

At the moment SplitViewModelTest has a private installLauncherApp(pkg, label). It builds an ApplicationInfo, installs a PackageInfo through shadowOf(context.packageManager), and registers one ResolveInfo named "Main" for the ACTION_MAIN/CATEGORY_LAUNCHER intent. SplitScreenTest has the same helper. SplitAppsManagerTest has a variant that takes a vararg of activity names and registers one ResolveInfo for each. StartApp has an inline version that does not set nonLocalizedLabel on the ResolveInfo. Because of these differences, the apps a screen shows can depend on which copy set them up.

I'll move one top-level function into the split test package. It will take the Context explicitly, because StartApp passes the Application and the tests pass their own context. It will keep the vararg form, since the manager test needs several activities and an activity name such as nano.vpn.ui.MainActivity. When no activity names are given it will fall back to "Main", so the callers that pass only a package and label keep their single "Main" activity. SplitViewModelTest is in package split, so it needs no import. The lists and StartApp callers need to import split.installLauncherApp. The now-unused Intent, pm and shadowOf imports can go from each test where nothing else uses them. In this file I need to check whether shadowOf is still used somewhere else before I drop it. The existing assertions on labels, search and activity counts in these tests should keep passing without any changes.